The murmur bean test builds its expected "today" and "yesterday" date headings by calling the item class's own display method, so it can never catch a wrong heading format. The test should state the expected date text independently of the code under test.

Right now the test makes a throwaway ZenbedexMurmurBydateItem through a double-brace anonymous subclass. It sets the date to at(0, 9) or at(1, 9) and asks getDateDisplayString for the heading. It then compares the shown list against those strings. The expectation is computed by the same logic that produces the output. If that method changed its format or broke, both sides would move together and the assertion would still pass. The anonymous subclass is also an awkward way to reach a formatter.

I'll format the same two instants with a plain SimpleDateFormat using "yyyy-MM-dd". This writes the intended heading format directly into the test. That format is my understanding of the intended heading, and I should confirm it against the bean before relying on it. SimpleDateFormat uses the default time zone, and at() is probably Calendar-based in that same zone. Picking 9 o'clock keeps both instants away from midnight, so the day boundary is not an issue. The ordering assertion itself stays unchanged: today's heading, "later", "this morning", yesterday's heading, "yesterday". Only the import for SimpleDateFormat is needed.